When a shared calendar is downloaded as an ICS file, the response header describes it as a form-data part instead of an attachment, so browsers and calendar clients may not save it under the intended name (the share link id plus the file extension). Downloads should be proper attachments. Separately, the user calendar events listing should also work without a calendar id in the path.

Every ICS download endpoint I touch (user, default, view and process calendar controllers) calls `setContentDispositionFormData("attachment", shareLinkId + fileFormat)`. That helper builds a `form-data` disposition whose `name` parameter is "attachment". It suits multipart request parts, not a download response, so the header does not declare the file as an attachment. The fix is to build the header with `ContentDisposition.attachment().filename(...)` and pass it to `setContentDisposition`. That keeps the filename the code already computes and yields a real `attachment` disposition. I apply the same one-line change in each controller so they stay consistent. A test should assert that the Content-Disposition header starts with `attachment` and carries the shareLinkId-plus-extension filename, without any `form-data` or `name=` part.

In `UserCalendarController`, `getEventsForUserCalendar` already declares `calendarId` with `required = false`, but the only mapping is `{calendarId}/events`, so the id can never actually be omitted. I add a plain `events` path to the same mapping. The method body probably already handles a null `calendarId`, but I still need to check that. A test should call the id-less path with a from/to range and expect a successful list.